`Helpers.MaxNumberCity` opens a database helper to look up the next free city id but never closes it. Only the cursor gets closed. Repeated calls leak database connections, which can trigger leak warnings or exhaust resources. The helper should be released after each lookup.

Right now `MaxNumberCity` creates a `SellDroidSQLiteOpenHelper` inline and calls `getReadableDatabase().rawQuery(...)` on it directly. It reads the highest `_id` from `city` (ordered descending), returns that plus one, or the fallback value for an empty table. It closes the cursor but never closes the helper. Because the helper was an anonymous temporary, nothing could close it. Every call therefore leaves an open database handle behind, and Android may log it as leaked.

The smallest fix is to bind the helper to a local variable and call `helper.close()` after `cursor.close()` and before returning. The empty-table branch and the result stay the same. A try/finally would also cover the case where the query throws. I'm keeping the straight-line form to match the surrounding style, though it doesn't guard that path. Other helpers in this class probably have the same pattern and need a look. A test should check that the function returns max+1 for a populated table and the fallback for an empty one, and that repeated calls leave no open handle.